The size picker's rows should use the framework's shared click helper in `com.seldetra.framework.click` instead of the `clicks` helper they call today. That keeps tap handling on rows and labels consistent with the rest of the framework's views. Tapping the row that is already selected must still do nothing.

In `SizerAdapter`, both the row view and its text label register a `clicks` lambda. Each calls `updateSelection(position)` only when `selectIndex != position`, so tapping the current selection never fires the callback again. I want both to go through the framework's `click` extension, imported from `com.seldetra.framework.click`, the same helper other framework views probably use. The body of each lambda and the guard stay exactly as they are. I am only switching which helper receives them, so selection behaviour should not change.

Because no other file changes, I still need to check two things: whether `clicks` is now removed or left as an alias, and whether `click` has the same receiver and signature. It may also add throttling, which would change how rapid taps behave. A test should cover a few cases: tapping a new row selects it and fires once, tapping the selected row or its label does nothing, and the label and the row lead to the same result.